In the application's startup code, two local variable names are misleading. The UserX project token resource id is called `smartId`, and the AppLovin SDK instance is called `initConfig`. Readers may think these are something else. Give them names that say what they hold, with no change in behavior.

Right now the startup block picks a string resource id from `SmartManager.a`. It uses the test UserX token when the flag is true and the production one otherwise, and stores the id in `smartId` before calling `UserX.init`. `smartId` hints at something about SmartManager instead of a UserX token id. Next, `AppLovinSdk.getInstance(this)` goes into `initConfig`. That name reads like a configuration object, yet the code sets `settings.setVerboseLogging(!SmartManager.a)` and `mediationProvider` directly on the SDK instance. I'm going with `userXTokenId` and `appLovinSdk`, which say exactly what each value is.

This is a rename of locals only. Both names are scoped to this method, so nothing else should need to change. The expressions, the order of calls, the try block and the `AppLovinSdk.initializeSdk(this, e0_2(this))` call all stay as they are. I'm leaving the unclear `e0_2` name alone here. There is nothing new for a test to check beyond making sure the app still builds and starts the same way.